The sheet menu fragment does not compile. It refers to its two layouts by camelCase names, but Android resource names must be lowercase with underscores, so those references cannot resolve. The sheet menu needs to build and show its items again.

Right now `onCreateView` inflates `R.layout.sheetMenuFragment`, and the menu-building loop inflates `R.layout.sheetMenuItem` once per menu entry into `menuContainer`. Resource file names only allow lowercase letters, digits and underscores, so no layout can be generated under those camelCase names. The fix is to point both calls at `sheet_menu_fragment` and `sheet_menu_item`. That matches the snake_case style the new sheet dialog code uses with `R.layout.sheet_dialog_fragment`. There is nothing to add to the code, only references to correct.

I still need to confirm that the layout files exist under exactly those snake_case names in this module. I also need to check that the item layout's root is still a TextView, because the code casts the inflated item to TextView. I should search the project for any other use of the old camelCase names too. A test should open the fragment with a few menus and check two things: that `menuContainer` holds one TextView per menu, and that each shows its `menu.text`.